The referral and credits logic in CreditsStore is nearly unreadable. It calls single-letter methods on classes with unclear names, and it reaches into Firebase Firestore and lifecycle internals to build the referral query by hand. Because of this, nobody can check the referral counting, and any library update may break it without warning. I want the class written against the public Firebase, Firestore, LiveData and Kotlin APIs, with readable types and names. Behaviour must not change: the signed-out zeros, the offline handling, the rule that excludes the user's own document, and the egg, seed and bird balances.

Today CreditsStore keeps its three balances in fields of an unclear type, c0_2. It sets them through a method j, so I read that type as a MutableLiveData with setValue. The constructor takes a lock on something in k9.h_2 and copies a map of app instances to decide whether Firebase needs initialising. The Firestore handle comes from FirebaseFirestore.b().a(). I need to confirm what that returns. The balance step later reads documents by uid, so it is probably the users collection. countReferrals builds two filter objects by hand: referrer_id EQUAL the uid, and the document-id field NOT_EQUAL the uid. It then walks a query-listener path with TaskCompletionSources and registers the listener on the client itself. The source is fixed at DEFAULT, so the cache branch is dead code. All of this is what a plain get() on a query already does.

The root problem is that the class depends on internal, unreadable entry points. So I map each one to its public equivalent. The balances become MutableLiveData<Long> with setValue. The init check becomes FirebaseApp.getApps(context), with initializeApp when no app exists. The handle becomes FirebaseFirestore.getInstance().collection("users"). The user id comes from auth.getCurrentUser().getUid(). The referral query becomes whereEqualTo("referrer_id", uid).whereNotEqualTo(FieldPath.documentId(), uid).get(). I could keep the listener-based path and just rename its pieces, but that path ties the code to Firestore internals for no gain. Nothing outside the method keeps the listener registration. So I type registration as a plain Object that only gets cleared on sign-out.

The success handler and the offline coroutine also had unclear names, u.a_2 and OfflineCreditsTask, and the offline one was launched through a helper I can't identify. I give the balance step its own readable class, ReferralBalanceTask, which takes a Ref.IntRef holder, the store, the uid and the callback. It counts the referred users, reads the user's own document, and publishes eggs, seeds and birds. It also records the referral share in a new referralCredits field and in the LocalCreditsForReferralsKey pref. The offline path becomes a NetworkErrorToast coroutine launched on Dispatchers.getIO() after NetworkHelper.isNetworkAvailable fails. postExecute, now a Function0<Unit>, still does not run offline. The constructor passes a no-op lambda in place of d1_2.g0. I should check that this symbol was only ever a no-op. The song download gets the same treatment. The string concatenation replaces a2.a_2.v, ByteStreamsKt.copyTo replaces o8_2.y, and dialogLiveData gets postValue, because the download does not run on the main thread.

The edge cases have to carry over unchanged. When nobody is signed in, all three values go to zero, registration is nulled, and the method returns before any network check. The query has only a success listener, so on failure the old values stay and postExecute never runs. I keep that behaviour rather than change it quietly in a cleanup. setValue asserts the main thread, so I need to check that callers of countReferrals run there. The signed-out branch and the constructor both call setValue directly.

The other classes that used the old names have to move in step. FetchExpansionSongsCoroutine moves to SuspendLambda and Continuation. The hatch-egg starter reads expansion_songs and launches that coroutine on IO. Anything else that touches eggs, credits, birds or firestore needs a look for the new types.

For tests, I want to pin down four things. First, signed out gives zeros and no query. Second, offline shows the toast path and never calls postExecute. Third, the query excludes the user's own document even when it names itself as referrer. Fourth, the published eggs equal stored eggs, minus the number of expansion songs, plus credits_for_referred when referrer_id is set and not empty or "None", plus credits_for_referral for each referred user.